The video player screen has several rough edges. Every link the embedded web player follows is sent out to an external app, including the player's own pages, so its internal navigation breaks. A link that no installed app can open crashes the screen. Entering picture-in-picture can fail when the player view has no size yet, and the ratio it passes has width and height swapped. The web view is also never torn down when the screen closes or reloads. The player should stay in-app for its own host and degrade quietly otherwise.

Right now `handleUri` ignores the host and scheme it reads and calls `startActivity` with `ACTION_VIEW` for every URI. Any navigation the player makes within its own site gets kicked out to a browser. An unhandled scheme throws `ActivityNotFoundException` with nothing to catch it. I'll return false, so the WebView loads the page itself, when the scheme is http or https and the host is non-null and matches the host of `videoUrl`. Everything else still goes external, but the start call sits in a try/catch that logs and returns true, so an unopenable link is simply dropped. I'm keying on the host rather than the full path prefix because the player probably moves between pages under the same host. A null host must never count as a match.

In `supportEnterPictureInPictureMode` the Rational is built as height over width, and either side can be 0 when the view isn't laid out. That is a ratio the builder would likely reject. I'll read width and height, call `setAspectRatio` with width over height only when both are positive, and otherwise build the params without a ratio and let the system choose.

For lifecycle, `initWebView` drops the old view from the container and nulls it without destroying it. I'll call `destroy()` before nulling it, and add an `onDestroy` that clears the container, destroys the view, and nulls the reference before calling super.

The test should check three things. A URL on the player's own host must make `shouldOverrideUrlLoading` return false. An off-host link must still start an `ACTION_VIEW` intent. With `checkActivities(true)` enabled, a scheme that no app handles must return true without throwing.